The browser window's callers need tab actions named for what the user does: entering a query on the home page, opening a bookmark tile, enabling the address input, reloading, and submitting the typed address. Today only generic setters exist, and nothing resets a page's progress when it reloads.

TabActions currently exposes low-level operations such as setSelected, which dispatches a SetTimestampReducer. It also calls setters like setTitle, setSite, setEnabled and setTimestamp. The presenter code speaks in window events instead. For example, onEnter calls submitQuery on the window manager, which is probably this class. I want thin, intention-named wrappers: setQuery goes to setTitle, openBookmark to setSite, updateUrlInput to setEnabled, and submitQuery to setTimestamp. The existing setters stay in place, so other callers are unaffected. Short doc comments record the intent, for example that the home-page query becomes the window's page.

Reload is the only part with new behaviour. It dispatches a CounterUpdate with the entry id and 0, so progress starts over. I import CounterUpdate from the reducer package for this rather than adding a wrapper around an existing setter. Tests should check that each wrapper passes its entryId and arguments through unchanged. They should also check that reload dispatches a CounterUpdate with a progress of 0. One thing still needs a look: what happens when a caller passes an id of -1 because no window is set yet.